The hand-written bean definition classes name the boolean they pass to the AbstractBeanDefinition super constructor inconsistently: singleton, isSingleton, abstractBean, isAbstract, boolean1. These names mislead readers about what the flag controls. Every such constructor should use one accurate name for the flag, so the definitions are readable and consistent. Behaviour must not change.

The protected constructor of the JaegerSamplerConfiguration definition takes a bean type, annotation metadata, a boolean and an Argument array. It forwards them unchanged to the AbstractBeanDefinition constructor and then registers the setProbability injection point. The boolean is called singleton here. The sibling definitions call the same parameter singleton, abstractBean, isAbstract, isSingleton or boolean1. The JaegerSenderConfiguration definition's Javadoc only says it is "the boolean flag passed to the super constructor". From the way the flag is documented elsewhere, it says whether the constructor is invoked through reflection. It has nothing to do with scope or abstractness, so the current names mislead.

I am renaming the parameter to requiresReflection in this constructor and in every other hand-written definition that uses this pattern. Where a Javadoc @param describes the flag, I am updating it to match. This is a pure rename. The argument order, the super call and the addInjectionPoint registration all stay the same, so behaviour cannot change. Only the Javadoc-bearing definitions need their comment touched. I still need to check that each subclass I edit really reaches the same super constructor, including the AbstractParametrizedBeanDefinition ones. No new test is needed beyond the existing suites compiling and passing, because bean resolution must behave exactly as before.